The navigation dialogs, the selectable chip and the circular icon button still draw their inner content with their own separate content classes. The same content is already built elsewhere in the app, so there are two copies to keep in sync. The dialog frame's content slot is also meant to be laid out inside the dialog's column scope, and the message body used here is not written for that.

These three widgets should draw through the app's shared content implementations. Apart from the message body being placed within the dialog's column, they should look and behave exactly as they do now.

In NavigationDialogsKt, the confirm-style dialog calls showDialogFrame with two composable lambdas. One is a buttons lambda built from DialogButtonsContent, which takes onDismiss, onConfirm, confirmColor, cancelLabel and confirmLabel. The other is a content lambda built from MessageContent with the message and a flag of 3. The chip wraps ChipLabelContent(selected, label, textColor) in a Surfaces.surface with a one-pixel border, and the icon button wraps IconButtonContent(interactions, onClick, icon, contentDescription) in a circular, shadowed surface. All four classes come from the widgets package, while the rest of this file already draws on app.footprint (ValueSupplier).

I plan to point each call site at the matching app.footprint class, which appears to take the same constructor arguments. ProgressLabelContent gets the dialog buttons and ButtonLabelContent(message, 3) the message body. FootprintTitleContent gets the chip label and ScreenLambda the icon button. I will keep the composableLambda keys, the showDialogFrame mask (mask & 0xe | 0x6c00 | mask >> 9 & 0x70) and the surface flags exactly as they are, so the recomposition groups don't shift. The alternative would be to keep the widgets classes and point other code at them, but that keeps the duplication. It also doesn't fit the dialog frame change: DialogContent will now call the content slot with a column scope, v.t_2, ahead of the composer, and the body must be the variant that takes that scope.

Two parameter types don't line up. The shared classes expect a narrower type for the chip's textColor (x0.p2_2) and for the icon (w1.f_2) than this file declares, so I cast at the call site. That cast is the real edge case. If a caller ever passes a textColor state or icon of another concrete type, it fails at runtime rather than compile time. I still need to check the callers and what these values resolve to before relying on it. I also need to confirm that ProgressLabelContent keeps onDismiss wired to the cancel button. The existing comment says tapping outside the dialog behaves like cancel, and that should stay true.

Once nothing references the widgets classes they can probably be deleted, but I'll search the project first. A test should open the confirm dialog and check several things: the message sits in the column between the header and the buttons, cancel and outside taps both call onDismiss, and confirm calls onConfirm with the confirm colour applied. It should also check the chip's text colour in both selected states and that the icon button's click and content description still work.